AbstractMediaPlayer should use the real AndroidX lifecycle and Timber APIs. Its lifecycle callbacks, its logging and its registration with the host fragment currently go through opaque short names such as c.s.u, c.s.h_2.a_2, n.a.a_2.d and a bare fragment method a(...). That makes it hard to tell which lifecycle event each handler belongs to, or how the player attaches to its host. Other lifecycle classes in the app are moving to the same readable APIs. Behaviour must not change: the same events reach the same handlers, segment playback works as before, and the log output stays the same.

Right now, setSegment logs "playing segment=%s" through n.a.a_2.d.a, passing an Object array. It then seeks controller.player to segment.start, so playback begins at the segment start. onBind calls host.getFragment().a(this), and the intent is clearly to register the player as an observer of the fragment's lifecycle. Each callback carries @c.s.u with a c.s.h_2.a_2 constant: ON_ANY, ON_CREATE, ON_PAUSE, ON_RESUME, ON_START and ON_STOP. Each one only forwards to the matching LifecycleDelegates.handleX method. None of those names says what it is, so a reader has to guess which event drives which method.

I am mapping each one to the real API it stands for. The annotation becomes androidx.lifecycle.OnLifecycleEvent with the matching Lifecycle.Event constant. The logging call becomes timber.log.Timber.d with the same format string and arguments. Registration becomes getFragment().getLifecycle().addObserver(this). I write the AndroidX and Timber names fully qualified inline so the edit stays confined to the lines that use them and the import block can be left as it is. That is a little verbose, and the other lifecycle classes use imports. If the file already has suitable imports, or a shorter form compiles cleanly, that needs a look.

What matters is that the event mapping stays one-to-one. Lifecycle dispatch reads these annotations, so a swapped constant would quietly move a handler to the wrong moment. I am checking each method name against its Event constant: onCreate with ON_CREATE, onPause with ON_PAUSE, and so on, and onAnyEvent with ON_ANY. Passing the Object array to Timber.d's varargs gives it the same single argument, so the message text does not change. The same move is happening in LifecycleDelegates, LifecycleLogger, ShortcutPanelManager and SettingsFragmentPresenter. Anything else in the project still using the old names probably needs the same treatment before it will build.

A test should bind the player to a fragment host and drive the lifecycle through create, start, resume, pause and stop. It should assert that each matching LifecycleDelegates handler runs, and that onAnyEvent runs too. It should also pin down that setSegment seeks to segment.start.